A few problems in the article database helper need fixing. An article that is saved only for search results never gets its own row, so it cannot be looked up later, even though its sections and references are still stored. Deleting all bookmarks, or one bookmark folder, closes the shared database under anyone else still reading from it. Two first callers at the same moment can also end up with two helpers. Search-only articles should be kept out of the feed, and bookmark deletes should leave other readers working.

When saveKnapps runs with searchOnly, it skips the knapp insert entirely. The sections and references for that id are still replaced and its tags deleted, so a search result with no stored article ends up with orphan detail rows and no article row. I can't just drop the searchOnly guard. The insert is INSERT OR REPLACE without read and show_notification, so replacing an article already stored would mark it unread again, and it might turn a feed article into a search one. So I write the row only when searchOnly is off or the article isn't stored yet, using the existing-article check on k.articleId. The companion DatabaseHelper needs the same condition, and I'll fix its bookmark update there, which writes to the wrong table.

deleteAllBookmarks and deleteBookmarksInFolder call db.close() on the shared database. Any cursor another caller is still reading breaks, and the next call opens a fresh connection that doesn't carry over the foreign_keys setting from deleteOlderThan. The fix is to stop closing there. getInstance does an unsynchronized null check, so making it synchronized keeps a single instance, and the other helpers get the same change. In the lookup that retries by article_url, the first cursor is replaced without being closed, so I close it before querying again.

Tests should save a new article with searchOnly set and check it is stored with search_only equal to 1, so it stays out of feed queries. Another test should open a listBookmarked cursor, delete a different folder, and confirm the open cursor still reads its rows.